If a date picker is open when the main screen is recreated, for example after a setting changes, the app fails to bring it back properly. The open pickers should simply close on recreation. A later tap should open a fresh, working picker.

StartDatePicker in ExpenseDetailsSection is a DialogFragment whose only constructor takes the section. It keeps the section so it can write the chosen date back. When the activity is recreated, the fragment manager tries to restore any open picker. It does that through a no-argument constructor, which does not exist here. Even if it did, the picker would have no section to report to. The same holds for the picker in ExpenseFragment, so both need the same treatment.

I'll add a public no-argument constructor for the fragment manager to use. In onCreate, if section is null, I'll turn off setShowsDialog and dismiss, so the restored picker goes away and nothing that relies on the missing section runs. Passing the section through arguments isn't workable, because it is a live object and can't be stored in a bundle. A test should recreate the activity with each picker open: the trip day indicator, the expense date, and the search date-from field. Then a tap should still open a new DatePickerDialog.